The picked-media model from the image picker library is referred to by the unclear name b_2 throughout the app, including the video transcode progress listener. The code should refer to it by a readable, descriptive name everywhere, so picker-result handling is easier to follow and maintain. Behaviour stays the same.

In VideoTranscodeProgressListener, onSuccess casts the first entry of callback.list to b_2, sets its field b to callback.path, and then calls callback.presenter.uploadProductMedia with the list. The name b_2 says nothing about what the object is. Going by how it is used elsewhere (a as a media-store id, b as a file path, f as a duration divided by 1000), it is the picked image or video item. So I refer to it as ImageItem from the same com.lzy.imagepicker.model package. Renaming the fields a, b and f as well would spread the change much further, so I keep those names and only change the type, which is a smaller and checkable step.

The type name alone changes. The cast, the field write and the upload call stay as they are. The same import and cast swap has to happen in VideoTranscodeCallback, the product-add compress task and its callback, the remark screens, the web view fragment, the spec and photo activities, and GlideImageLoader, which also implements the picker's loader interface under a readable name. The remaining call sites still need a look. A compile of the whole project is the real check. A test should confirm that after a transcode succeeds, the first item's b holds the output path and uploadProductMedia receives the same list.